Two tests in ZeroBiddingJobTest, the outbid one and the win-and-claim one, open the main screen and then act as if nothing covers it. A sign-in prompt can sit on top of the main screen after it opens. These tests should dismiss it first, so later taps and checks reach the screens they mean to.

Today both tests call MainScreen.open(app) and go straight to SpToken.getToken() and bids. I then drive and check the main screen expecting to see the loss or the claim form. If a sign-in dialog is up over the main screen, it probably takes the taps or hides the texts the assertions look for, so the tests fail for a reason unrelated to bidding. FlashSaleJobTest gets the same fix, calling MainScreen.closeSignIn(app) right after opening, so I use that existing helper here too rather than taking the dialog down some other way inside this class. That keeps every job test opening the app the same way.

I call it right after open and before any bid, so the server-side steps such as moveClock run after the screen is clear. Whether closeSignIn is harmless when no dialog appears still needs a look. The tests should keep checking the same things: the refund and loss on main, and a single claim turning into an order.